When a paused taximeter is resumed, the trip's begin location is replaced by wherever the car is at the moment of resuming. The start point should stay where the trip actually began, so fares and records reflect the real trip.

Today startMeter in TaximeterVM records a start time and registers for location fixes. It then takes LocationTool1's best fix, stores it as lastLocation, and also writes it into itemVo.beginLocation. The resume path likely goes through startMeter too, with the existing count and waitCount. So every resume overwrites the begin location with the current position. The item's own start routine already sets beginLocation when a trip first begins, which makes the assignment here redundant at start and wrong on resume. I will keep the lastLocation update, because distance tracking still has to restart from the current fix. I will drop only the write to beginLocation and leave a comment explaining why.

The sibling view models need the same fix. I am also moving SPUtils to the blankj utilcode class across these files; that import swap has to stay consistent with the other view models. A test should start a meter and then pause and resume at a different location. It should check that beginLocation still equals the original start fix while lastLocation equals the fix at resume. It should also check that a fresh start still gets a begin location from the item's startMeter.